OptinFragmentOps imports Koin's ViewModelOwner and parametersOf under alias names (ViewModelHost, viewModelParameters). The aliases hide which library symbols are in play and make the code harder to follow. The file should use the real Koin names directly, like the other fragments.

Today OptinFragmentOps imports org.koin.androidx.viewmodel.ViewModelOwner as ViewModelHost and org.koin.core.parameter.parametersOf as viewModelParameters. It uses these inside the resolveViewModel call that builds OptinViewModel. The owner lambda calls ViewModelHost.from(this), and the parameter lambda passes clientInfo, flavorParameter, analyticsTracker and null. Nothing is wrong at runtime. The problem is readability: a reader has to trace the aliases back to Koin to know what is being called. The same cleanup is going across other files, such as TermsFragment, ToggleSettingsFragment and the discount collectors, so it should be consistent.

I will drop the "as" clauses and refer to ViewModelOwner and parametersOf by their own names. The arguments, their order and the OptinViewModel class stay the same, so behavior should not change. Before dropping each alias I still need to check that nothing else in this file already uses the name ViewModelOwner or parametersOf, so no collision appears. The real check is that the file still compiles and the view model resolves with the same parameters.